Expanding a search list in chat, and the matching update in the share view, go through the handler's generic message path. They are not recorded as search-list expansions, so that interaction is missing from tracking. Both should be tracked as expansions, keyed by the session id or the current sort key.

Today both branches of ActionCoroutine call handler.handle. The first passes the message and the session id, using an empty string when the session or its id is null. The second, through ShareViewModel's handler, passes the UpdateMessage and the sort key read from pageState at that moment. The generic handle does not tell these apart from other messages, so the expansion is probably never tracked as such. I could branch inside handle on the message type, but handle is probably shared with other callers. Calling the handler's dedicated search-list-expand tracking method keeps that intent at the call site.

The arguments stay the same. That keeps the empty-string fallback for a missing session, and the sort key is still read when the message is handled, not earlier. ChatSessionComponent needs related wiring fixes at the same time. Its currentState should return stateHolders.state rather than notices, and the DISMISS editor command should call resetState instead of dismiss. The handler class still needs a look to confirm the tracking method's signature matches both call sites.

A test should pin down three things. The expand action reaches the tracking method with the session id. It passes "" when there is no session. The share path passes the sort key that is current when the message is handled.